On the regular bus shift list, a reload that is triggered by a bus event reuses whatever page and mode were set last. After the user has scrolled through a few pages, the event can fetch a later page or append duplicates instead of showing fresh results from the start. The row count used to decide when to stop loading keeps growing across reloads. A failed request can also stack the end footer twice and skip a page on the next attempt. Reloads should always start clean, and failures should leave paging consistent.

Right now `onCarTripEvent` calls `getBusShiftData(0)` without touching `pageNum` or `listAction`. After a load-more, the event-driven reload requests the next page in append mode. In the success path, `currentDataCount += busShiftList.size()` never goes back to zero when the list is replaced, so the check that adds the end footer compares against a stale total. I'll reset `pageNum` to 1 and `listAction` to 0 in the event handler. In the success path I'll compute `currentDataCount` from zero when `listAction == 0` and keep accumulating only in append mode. Resetting the counter inside the replace branch would also work, but tying it to `listAction` in one expression keeps the count correct whichever path triggered the replace.

On failure, `onReqFailed` adds `lv_footer` without removing it first, so repeated failures can attach it more than once. I'll remove it before adding it. The page counter is probably incremented before a load-more request goes out. If so, a failed load-more leaves `pageNum` one ahead, and the retry skips a page. I'll decrement it only when `listviewGetnewdata == 1 && listAction == 1`. The `listAction` guard matters because a reload may have reset paging to page 1 while an older load-more was still in flight, and decrementing then would push `pageNum` to 0. I still need to confirm where `pageNum` is incremented and what `listviewGetnewdata` means there.

Tests should cover three cases. An event after paging should request page 1 and replace the rows with a fresh count. A failed load-more followed by a retry should request the same page. Two failures in a row should leave exactly one footer.